On the résumé detail screen, missing optional fields show up as the literal word "null". In the job intention line this happens when the salary or duty time is not filled in. In each education entry it happens when the major or the description is missing. Users see text like "null" next to real values, which looks broken and unprofessional. These missing values should appear as blank space instead, and the rest of the line's layout and content should stay as it is.

The job intention text is built only when both `getPositionWanted()` and `getCityWanted()` fail `TextUtil.isEmpty_new`. It joins position, city, `getSalaryWanted()` and `getDutyTime()` with fixed runs of spaces. The education loop builds each entry from `temp1` (the dates), `getSchoolName()`, `getMajor()` and `getEducation()`, then a newline and `getSchoolContent()`. Java string concatenation turns a null reference into "null", so any of these optional fields that comes back null prints as that word. The existing comments even say so.

My fix is to replace each optional value with an empty string when it is null, directly in the concatenation. This touches salary and duty time in the intention line, and major and school content in the education entry. I considered wrapping the pieces with `TextUtil.isEmpty_new` or dropping empty fields along with their separators. I decided against it: that would change the spacing and column alignment users currently see, and it would treat empty strings differently from how they are shown today. A plain null check keeps the separators in place, so a missing field just leaves a gap. I'm leaving school name and education as they are. They probably always come back filled in, but that still needs a look. The comments describing the "null" behaviour need rewording to match.

A test should give a résumé with null salary and duty time, and an education bean with null major and content. It should then assert that the rendered text contains no "null", that the separators are still there, and that the description line is empty after the newline.